The room bottom popup in the schedule pages loads its room list through the old room query, which passes the filters in a form that no longer fits how requests are built across the app. It should list the rooms that are not allowed for sale, sending the current filters as request data, and build again.

Right now `getList` calls `room().getRmv(queryParams.value, RequestConfig())`, with the filters as a separate first argument and an empty config. It then reads `data.list` from the reply into `roomList` as `UTSArray<roomListType>`. Elsewhere, calls are moving to `RequestConfig(data = ...)` with named arguments, so the filters should travel in the config. I'll switch to `postNotAllowSaleList`, which probably already exists on `room()`, and pass `RequestConfig(data = queryParams.value)`. I'm assuming its reply keeps the same `data.list` shape, so the cast stays as it is. That needs checking, because a different shape would fail at that cast.

In the order detail handler, `params!!.data` is probably nullable now, while `getOrderDetailRes` wants a non-null value. I'll add `!!` so a missing `data` throws, just as a null parse result already does at the first `!!`. A test should pin down two things: that the request sends the current `queryParams` as its data and fills `roomList`, and that an order reply without `data` fails loudly.